The shortcut management screen has several reliability problems. Picking an image for a shortcut icon can crash when the media query comes back empty or has no file-path column. The chosen app theme does not fully apply to this screen. Removing a shortcut by its action can leave behind matching entries that sit next to each other in the saved lists. The remove action can also crash when no list has been saved yet. The screen should tolerate missing data, respect the theme, and clear every matching entry.

Right now the image-picking path queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then reads the column index and calls getString directly. If the cursor has no rows, or the column index comes back negative, getString throws. I want to keep the result of moveToFirst and check that the column index is at least zero. If either check fails, imagePath becomes null. The cursor still gets closed, and then I return early, because the next step builds a File from imagePath and would fail on null. Returning quietly seems right: there is no usable file path to turn into an icon. I'll leave the query itself as it is. The null-cursor case from query is a separate concern I'm not addressing here.

The theme problem is about ordering. setTheme(DeviceUtil.themeResId) runs after super.onCreate and setContentView, so the layout is already inflated with the default theme by then. Moving the call before super.onCreate is the standard fix. The ThemeManager setup and styleWindow can stay where they are, after the action bar is fetched.

In both click handlers, removal walks the list with an index and calls remove(i) whenever getAction matches the action field, ignoring case. After a removal the next element shifts down into slot i, but the loop still increments. So two matching entries in a row leave the second one behind. The same pattern appears for the "manageArray" list and the "manageArray_hideIcon" list in both handlers. Stepping i back after each removal is the smallest change that stays consistent across all four loops. An iterator with removeIf would be cleaner, but it would reshape code that the rest of the handler mirrors, and removeIf may not be available at the project's API level.

In the first handler, DeviceUtil.loadItemList can probably return null when nothing is stored under "manageArray". Calling size() on null would then crash. Swapping in an empty ArrayList lets the empty list be saved cleanly. The second handler and both pendings lists may have the same exposure. That still needs a look at loadItemList's contract before I decide whether to guard them too.

A test should cover a list with two or more consecutive entries sharing the same action and confirm that all of them are removed. It should also cover a picker result whose cursor is empty and confirm there is no crash and no icon change. On the theme side, inflated views should pick up attributes from the configured theme resource.